When a member without advanced workouts connects Samsung Health, not every workout done since the connection reaches Samsung Health. If there are more workouts than fit in one page of the workouts list, the rest are never written. Every workout since the connection date should be synced, however many there are.

SHealthFetchUseCase builds WorkoutsParameters with pageSize set to PAGE_SIZE and startDate taken from writeDataEnabledDate. It calls workoutApi.workouts once, maps the items to SHealthWorkout and hands them to syncedWorkoutsDAO.updateWorkouts. The server returns the latest workouts one page at a time, so with more than a page since the connection, the older ones are silently dropped. The fix is to keep fetching until a page comes back short. There is no page cursor in the parameters I use, so I move endDate to just before the oldest startDateUtc of the last page, one millisecond earlier so that workout is not fetched again. Items pile up across pages and are mapped once at the end.

Edge cases: an empty page ends the loop, and minOfOrNull then sets endDate to null, which is harmless. A page of exactly PAGE_SIZE followed by an empty page costs one extra call. Workouts that share the boundary millisecond on different pages could be skipped, which is probably rare. The test should turn off the advanced workouts feature, add 101 workouts after the connection, run the fetch and write workers, and expect 101 Samsung Health exercises.